When a news list row is recycled, the vote bar from the row it was first shown in stays behind and appears on unrelated rows after scrolling. A vote bar should stay with the row it belongs to, and this needs test coverage that scrolls the list and checks.

The adapter already clears the old body out of `lin` in a recycled row, but the footer holder under it (child 1 of `layout`) still holds whatever vote bar was put there. To fix that, I reset the footer alongside the body: drop its child at index 0 and give it back an empty `View`. That keeps its single-child shape, so code that later replaces index 0 still works. Proving the fix needs a test that scrolls. In NewsTest I return from a voted detail, drag the list up from 400 to 40, and assert "93%" no longer appears in the list's texts.

ListTest already builds its own down, move and up touch sequence for pull-to-refresh. That should become one shared helper on AppTest that both tests call, with evenly spaced moves slow enough not to fling. With the helper, ListTest's refresh becomes a drag from 10 to 400, and the SystemClock and MotionEvent imports move out of it. The refresh test still has to see the list grow to 11 rows with the new item first.